The Weixin registration receiver, and the share and pay code around it, call the Weixin SDK through short, unclear names (c_2, a_2, fields a/c/d). Nobody can tell what these calls do. They should use the SDK's named public API, with no change in behaviour.

Today `WxRegisterReceiver.onReceive` runs on every broadcast it receives, whatever the action. It calls `c_2.a(context, null)`, which probably creates the API object with no app id, then calls `.a(...)` on the result with the `weixin_key` string resource. The names say nothing, so I have to guess that these are "create API" and "register app". I'll switch to the SDK's documented factory and `registerApp`. I'm keeping the same arguments: the null app id at creation and the key taken from `R.string.weixin_key`. I'm also keeping the same lack of filtering on the intent action, because this is a naming cleanup and not a behaviour change.

This can't be done in the receiver alone. `WeixinShare` holds the api as the old interface type, builds message requests with fields `a`, `c` and `d`, and sends pay requests through the old pay class. `WeixinPay` fills that pay class through fields `c` to `i`. Both need to move to the named types (`IWXAPI`, `SendMessageToWX.Req`, `PayReq`) with the matching fields, such as `appId`, `partnerId`, `prepayId` and `packageValue`. Otherwise the old and new types would not compile together. The `packageValue` field must keep the fixed "Sign=WXPay". A test should check that any broadcast leads to registration with the `weixin_key` value. It should also check that a built pay request carries the same field values as before, including the fallbacks to `weixin_key` and `weixin_mch_key`.